Local variable names across the app do not follow a consistent convention. In the registration screen's network response handler, a plain local is named mStatusCode, which reads like a member field. Other files have similar problems. The names should follow normal Java naming, so the code is easier to read and review. Behaviour must stay exactly the same.

In parseNetworkResponse, the handler reads response.statusCode into a local called mStatusCode. The "m" prefix is the usual marker for member fields, so a reader could easily take this for state on the activity that survives between requests. It is only a value local to this Volley worker-thread callback. I will rename it to statusCode and update the places that use it. That means the 204 comparison, the success log message and the error log message in the else branch. The log text, the inscriptionOK assignment and the runOnUiThread popup stay as they are.

This is one instance of a wider naming cleanup. Other classes get the same treatment: capitalised locals such as FilteredList, a capitalised method name, and vague names like b or log. I am deliberately not removing the "m" prefix from the real fields that correctly carry it. The risk here is close to zero because the scope is a single method. No test should be needed beyond checking that it compiles, and that a 204 reply still sets inscriptionOK before onResponse runs.